The employee model discards the mode value that comes back in the login answer, so the rest of the application cannot tell whether to show the restore key for the logged-in user. The employee should carry that value. Messages should also come from the shared app.config location.

Today Employee holds rights, level and rowIndex, but nothing from the login answer beyond those. When Dokument processes the login reply, it has nowhere to put the mode flag, and a mode of 1 is meant to make the UI show the restore key. I plan to add a plain int mode field with getMode and setMode next to getLevel and setLevel, and a short comment saying who sets it and what 1 means. A new rights constant is not the right home, because mode is a separate value and not a rights bit. Mode is not part of the row data, so it probably should not be touched by the RowStore read and write paths. Its default is 0, which does not show the key.

The Messages import moves from STAM.model.Config to app.config, matching the sibling model classes and the panels. Dokument still needs a look so it calls setMode after login. A test should check that a fresh Employee reports 0 and that setMode(1) reads back as 1.